The member-search error branch in PageLoadTask4.run copies this.activity into a throwaway local, mainActivity2, before checking whether the result is still current. This makes the code harder to read than the rest of the task classes. Please clean it up without changing behaviour.

In the default branch, the code assigns this.activity to mainActivity2. It then compares page against memberSearchPage, currentScreen against "member_search", and query against memberSearchQuery. If all three still match, it calls showMemberSearchError with the Persian message and the scroll flag; otherwise it returns silently. The local adds nothing: the activity field is presumably final and only read here. So I will drop the alias and refer to the activity field directly, as the sibling task classes are doing in the same tidy-up. I keep the explicit this. on page, query and scroll as they are.

The ordering and short-circuiting of the staleness check must stay the same. The existing comment notes that query must be non-null on this path, and that precondition still applies. The message text and the scroll argument stay the same too. A test should confirm that a stale page, a different screen or a changed query drops the error, and that a matching state shows it.